A USB HID channel that is never connected itself crashes when asked for available bytes, told to clear its buffer, or read from. Another channel may be holding the reader at the time. Such calls should return zero or do nothing instead. Also, when the thread waiting for a HID connect is interrupted, the connect should fail cleanly and leave the thread's interrupt status set.

In the HID channel, available() and clearBuffer() check this.helper.receiveQueue for null. That check dereferences helper first, so on a channel whose helper was never set up, probably because connect never ran or never succeeded on it, the call throws before the guard does anything. read() only checks that device is non-null. A second channel can see the device while the first one holds the reader, and it then reaches helper.receiveQueue with no helper. I'll guard each of the three on helper itself, and guard read on both device and helper. For available and clearBuffer, a helper check alone should be enough, but it is worth confirming that a helper always comes with a queue. A test should build a second CommUsbHid while another connection is open, clear it, and check that available() plus read() gives 0.

In connect, an InterruptedException on the latch await is printed and then swallowed. The method goes on to return this.connected, which may be stale, and the interrupt status is lost. I'll restore the interrupt and return false. The Bluetooth connector paths get the same treatment, so that an interrupt stops the connect instead of being ignored.